The launcher's event collector no longer builds against the current account, config and session modules. The channel lookup it relies on for crash-reporting setup has moved to a different API. Config loading is now started differently. The session types live under a new package. The activity now exposes its agreement dialogs as properties rather than getter methods. The collector needs to follow these APIs so the launcher compiles again. Its behaviour must not change: show the agreement and arrest dialogs, set up crash reporting only for the matching channel, then start config and the session.

Right now the collector handles each LauncherEvent. For AppStarted it compares a decoded channel string against ChannelInfo.Channel.channelName(). On a match it builds a CrashReport.UserStrategy, using the same channel for appChannel. After that it calls activity.onLaunchFinished(), ConfigLoader.load(), prepareLaunch and onSplashBegin, and then AppSession.prepare with a SessionCallback. ShowAgreement and ShowArrestDialog fetch their dialogs through getAgreementDialog() and getArrestDialog() and show them on the support fragment manager.

These references no longer line up with the rest of the codebase. Other call sites now ask for the channel through app.account.ChannelManager.findChannel(), and channel setup happens through ChannelManager.initialize. AppSession and SessionCallback are both imported from the session package. So I'll point the collector at ChannelManager.findChannel() in both the comparison and the appChannel assignment. I'll also import AppSession from session, next to the SessionCallback import already there. On the activity side, the dialogs are reached as properties, agreementDialog and agreementArrestDialog, so the event branches use those.

For config, ConfigLoader gives way to CalteRio.ConfigManager, and its fetchConfig expects a completion block. The old load() waited on nothing, so I pass an empty lambda. That keeps launch order the same: prepareLaunch runs right away, not after config arrives. Chaining the rest of the launch inside the callback would change timing, which is out of scope here. findChannel() is called twice rather than cached, just as the old code read the channel twice. Whether it can return null before ChannelManager.initialize has run still needs a look. The comparison handles null fine, so a null would not end up as the appChannel value.

A test should check three things. When findChannel() returns the matching channel, crash reporting is configured with that channel, and with any other channel it is not configured. The launch calls still run in order after config fetching starts. The agreement and arrest dialogs are shown for their events.